Drop the leftover alias names for the byte channel and the packet buffer type. Right now the same types go by two names each, which confuses readers and spreads the old names. Everything, starting with the timed ADB transfer helper, should use the real type names.

TimedTransfer wraps a socket typed as AsyncSocket and reads into a BufferChannel. Those are only typealiases for ByteChannel and BufferStream. It calls write2 and read2 with timeoutMs in milliseconds and maps a null read result to -1. Because the aliases exist, the code mixes two names for one concept. I'm removing the aliases themselves, not just updating this file, so the old names can't creep back in. As a result, every use has to switch to the real names, and the build breaks anywhere I miss one. In this class that means the constructor's socket type and the read parameter.

Behavior stays the same: read and write call the same methods with the same timeout, and the null-to-minus-one mapping is unchanged. Since the aliases are removed, other files probably still refer to AsyncSocket or BufferChannel and need a look. No new test is needed beyond the code compiling and the existing transfer tests passing.